Push messages from the Umeng push service currently get no app-specific handling. The app should route incoming pushes to its own push-handling service from the moment the process starts. Otherwise notifications and custom messages do nothing useful, whatever screen the user is on.

Today MyApplication.onCreate keeps the application context, initialises LogUtils with the build's debug flag, and sets up ImageLoader. Nothing tells the Umeng PushAgent which class should receive push intents. The project already has MyPushIntentService in the service package, but it is never registered, so pushes go only to whatever default handling the SDK has. The registration belongs in Application.onCreate rather than in an activity such as a BaseActivity subclass. A push can wake the process with no screen open, and only the application start runs every time.

I add one call at the end of onCreate: PushAgent.getInstance(this).setPushIntentServiceClass(MyPushIntentService.class). I also update the class comment so it mentions this. Whether MyPushIntentService is declared in the manifest, and whether the SDK is enabled or registered elsewhere, still needs a look. A test should check that a push delivered while the app is cold reaches MyPushIntentService.